When a device widget and a room widget sit on the home screen together, tapping one can fire the other's action when their widget ids line up a certain way. Each widget's buttons must always do their own job, whatever ids the launcher assigns.

The tap intents behind widget buttons are probably built from the widget id plus some per-button offset. With the wrong pair of ids, say a room widget at 50 and a device widget at 150, a device tap and a room "off" tap can end up with the same request code. The system then treats them as the same pending intent, and one widget's extras overwrite the other's. A device tap toggles the wrong thing, or the room "off" button does nothing useful. I will make the codes unique per widget and per action, or make the intents themselves distinct, so no id arithmetic can collide. Shifting the offset to a bigger number would only move the collision somewhere else.

For the test, I place a device widget at 150 bound to "Fridge" and a room widget at 50 bound to "Kitchen". After the room subtitle repaints to s.devicesOn(1, 2), tapping device_root must turn outlet 2 on and leave outlet 1 on. Tapping r_off on the room must then turn both outlets off.